The activities look up their views through `R.ViewIds.<name>`. That nested class is not the standard one for view identifiers: the resource compiler generates them as `R.id`. Every `findViewById` call that uses `R.ViewIds` therefore fails to resolve, and the app does not compile. This affects the ATR data capture screen, the notice board, the donations-required screen, the HM school memo screen and probably others. The screens and the alert dialogs they build should find their views by the ids that the resource compiler actually generates, so the project builds and behaves as before.

Right now `ATRDataCaptureActivity` uses `R.ViewIds.*` for every view lookup. That covers the header fields in `initialisingViews` (schoolId, schoolName, district, mandal, village, listView, detailsButton), the logout button wired up after `hitDataService()`, and the catName and supervisorComments rows in the list adapter. It also covers the yes/no buttons on every `CustomAlert` dialog and the image, imageLayout, imageCancel, cancel, proceed and comments views inside the dialog built from `R.layout.alert_layout`. Layouts are referenced as `R.layout.*` and strings as `R.string.*`, so the same `R` class is in use. Only the id references go through an unusual `ViewIds` name, and it is unclear where that name came from. The Android resource compiler emits view identifiers as `R.id`, so none of these references resolve.

The fix is to point each lookup at `R.id.<sameName>` and keep the identifier names unchanged. The names are meant to match the `android:id` attributes in the layouts, and they are the ones used throughout. One alternative would be a hand-written `ViewIds` holder that aliases `R.id`. That adds indirection and a second place to keep in sync, and nothing in the code needs it. Renaming the ids themselves would mean touching the XML with no benefit. So I'll do a straight, mechanical substitution, one call site at a time, and leave casts, listeners and control flow exactly as they are.

The same problem appears in `NoticeBoard`, `DonationsRequiredActivity` and `HmSchoolMemo`. Those use the same yes/no dialog ids and header ids such as logoutButton, detailsButton, listView and schoolId, plus their own ids like sno, uploadDate, downloadFile, itemsSpinner, quantReq and donationReqSubmit. They need the same substitution. Other activities probably do too, so I'll search the whole source tree for `R.ViewIds` and convert every occurrence rather than trusting a list. Once no reference to `ViewIds` remains, any stray definition of that name should probably go as well, but that needs a look first.

One edge case: each name must actually exist as an `@+id/` in some layout. For the dialog ids the relevant layout is whatever `CustomAlert.showAlertDialog` inflates, and `alert_layout` for the image dialog. If a name is missing, the compiler will report it once the reference points at `R.id`, which is the signal I want. A name that exists in a different layout from the one being searched would compile but return null at runtime. The code calls `setVisibility` and `setOnClickListener` on these results straight away, so such a mismatch would crash. I'll cross-check the names against the layouts each screen inflates: `atr_data_list_item`, `noticeboard_list_item`, `alert_layout` and the activity layouts.

Behaviour should otherwise stay the same. The adapter still inflates a new row on every call and does not reuse convertView. The "No Data Found" dialog still hides the yes button and dismisses and finishes on no. The response dialogs keep their existing visibility choices and click handlers. I'm not changing any of that here.

For verification, the first bar is a clean build with zero references to `ViewIds`. Beyond that, an instrumented or Robolectric test should pin down a few things. Launching the ATR data capture activity with districtId, mandalId and schoolId extras should produce non-null header views and list view. The `CustomAlert` dialog should expose non-null `R.id.yes` and `R.id.no`, and clicking no should dismiss it. The image/comments dialog should find all six of its views. Similar smoke tests for the notice board, donations and memo screens would catch any id that points at the wrong layout.